The sizing modifier helpers (fillMaxSize, fillMaxWidth, size, height) are being consolidated into one shared holder class instead of sitting in their own separate class. The language and lyrics settings screens still reach these helpers through the old holder, so they fall out of step with the rest of the UI code and will stop compiling once the old location goes away. The screens' call sites should use the consolidated helpers, with no visible change: the same full-size screen column, full-size list and full-width rounded card as today.

In LanguageSettings, three places build modifiers through SizeModifiers. The screen modifier passed to ModifierHelpers.decorate uses fillMaxSize with fraction 1.0F. The list modifier, which goes with the 16/8 PaddingInsets and the 16-unit SpacedArrangement, also uses fillMaxSize at 1.0F. The card body wraps fillMaxWidth at 1.0F in SurfaceModifiers.roundedCard with a 16.0F radius, then applies paddingSymmetricDefault with 12.0F vertical padding. These functions are now served from Background, and the same move is happening in ComposeHelpers, DetailComponents and JamUiKt. That includes size, height and fillMaxSize with a fraction other than 1, such as the 0.4F icon in DetailComponents. So this file needs to follow along rather than keep a dependency on the old holder.

I am only retargeting the owner class and keeping every argument identical: the same companion receiver and the same 1.0F fractions. That way layout behaviour should stay the same, assuming Background's versions keep the same signatures and semantics as the SizeModifiers ones. That is the one thing I should confirm by reading Background before relying on it. I could leave a forwarding shim in SizeModifiers so untouched callers keep working. But the other files are being migrated in the same sweep, so a shim would only keep two ways of doing the same thing alive. The composer calls, group ends and changed-flag arithmetic nearby stay untouched, because none of them depend on which class builds the modifier.

I also need to search the rest of the project for remaining SizeModifiers references, since more files change than the ones I am looking at. Imports in this file may need adjusting too. For checking, a screenshot or layout test of the language settings screen and the lyrics appearance list should show the column and list filling the screen. It should also show the card filling the width with unchanged padding. A build with no leftover SizeModifiers references covers the rest.